The fake email recovery view model used for previews and tests no longer compiles. The real view model and its shared data types have changed shape: the verification flow data, the email selection data and the personal email model all have new fields. The fake needs to match the current interface again so previews and tests keep building and behaving consistently.

The fake currently overrides a `verificationFlowData` property built with `context`, `communicationValue`, `flowType` and `verificationType`. It also overrides `selectEmail`, which returns an `AccountEmailSelectionData` with `ownerCloakId` and `personalEmail`. The `PersonalEmail` inside it uses `isDefault = true` plus a trailing positional `false`. The real `EmailRecoveryInformationalViewModel` is being moved to `getVerificationFlow()` and `getAccountEmailSelection(emailId)`. The verification data now takes `flow`, `type`, `emailEntity` and `phoneEntity`. So the fake's overrides and constructor calls break.

I'll mirror the real view model. That means an INPUT flow with `VerificationType.Email` and null entities, and a selection built with `cloakID` and `email`. The `PersonalEmail` becomes `verified = true` and `primary = false`, since the boxes are built from verified personal emails. I keep the documented behaviour: it ignores `emailId`, always returns owner 0 and email id 1, and stamps both times with the current time on each call.

The phone fake gets the same field renames, so the two stay parallel. The interface declaration and every caller of the old names probably need a look too. A preview or test should check that the fake returns an Email-type INPUT flow and a verified, non-primary email with id 1.